The diet-type row view (DietTypeView) gives itself a layout-params class from a separate custom layout package. The diets selection screen is being reworked around renamed selector APIs. The row should instead use standard framework layout params so the view no longer depends on that helper, while keeping its full-width, 80dp-tall row behaviour.

Today DietTypeView, a ConstraintLayout that inflates DietBinding into itself, sets its own layoutParams in init. It uses an ItemLayoutParams from the layout package, with MATCH_PARENT width and a height of dpToPx(80). The diets screen around it is moving to new names. DietsAFragment now overrides createOptionView and calls setDietType, so I want this row to stop relying on the custom params type. I'll swap in LinearLayout.LayoutParams with the same width and height arguments and change the import to match. Background selector and elevation stay as they are.

This choice probably assumes the selector places rows in a LinearLayout. That parent still needs a look. If it is some other ViewGroup, addView may convert or reject the params. A test should check that the row is still full width and 80dp tall once it is added to the selector's container.